When the parameter query fails, its EntityManager is never closed. The require check also never notices that it could not resolve the table or columns for a class: it logs an error and still runs a malformed query. Both should fail cleanly, with the manager always closed and the check returning false.

In the list lookup, `Utils.close(em)` runs only just before `return htThamSoList`. If anything inside the try throws, the catch returns null and the manager stays open. Moving the close into a `finally` block covers both paths and matches how the sibling `HtNhatKyManagerImpl` methods already close theirs. The catch can keep returning null.

In the require check, the guard tests `nameTable`, `nameIdColumn` and `nameColumn` against null. The lookup loop probably starts them as empty strings, so the guard never fires. Even when it did, execution fell through to building the SELECT with null parts. I will test with `isEmpty()` and return false right after the error message. That relies on the three values never being null, so I need to confirm their initial values before relying on it. A test should show that a class with no mapping yields false without running a query, and that a failing query still closes the manager.